The comment and like screen calls several helpers by names that do not exist. This covers the event bus, the spring animation on the like button, the list adapter, AppHelper and the video cache. As a result the activity does not build against the project and its libraries. Calls like `a`, `b`, `c` and `i` also hide what the code does. The screen should use the real, readable API names. Event registration, the like press animation, the like gate, Wi-Fi autoplay and cleanup on stop and destroy should then work as they are meant to, in line with the sibling activities.

Today the activity talks to its collaborators through names that are unclear or wrong. It registers with `EventBus.getDefault().a(activity)` and unregisters with `c(activity)`. The Spring on the like icon is cleared with `i()`, given a listener with `a(...)`, driven with `b(1)` and `b(0)`, and read with `b()`. The listener overrides `a(Spring)`. Outside the libraries, onStop calls `adapter.onHostStop()`, the like path is gated by `AppHelper.canInteract`, autoplay checks `AppHelper.canAutoPlayVideo`, and the proxy URL comes from `VideoCacheUtil.getInstance()`. These names do not match what the event bus, the spring library or the project's own helpers expose, so the class cannot compile.

The fix is to call things by their real names. For EventBus that is `register` and `unregister`. For Spring it is `removeAllListeners`, `addListener`, `setEndValue` and `getCurrentValue`, and the `SimpleSpringListener` callback becomes `onSpringUpdate`. Several other activities are being moved to the same names in the same sweep: the search result screen, the hot audio list and the video detail screen. So this class should use the exact spellings they use. The adapter's stop hook becomes `resetPlayingWave`, as in those siblings. The helper calls become `AppHelper.shouldPromptSetting`, `AppHelper.isWifiAvailable` and `VideoCacheUtil.getCache()`.

I could add small adapter shims that keep the short names and forward to the real API. That would only keep the unclear names alive and diverge from the sibling screens. Renaming at the call sites is simpler and keeps one vocabulary across activities. The logic itself stays as it is. The scale mapping via `SpringUtil.mapValueFromRangeToRange(value, 0, 1, 1, 0.5)` is unchanged. So are the touch switch, the optimistic flip of `liked` and `likeCount`, and the index-0 insertion of the video view.

A few things need care. The like branch only proceeds when the AppHelper gate returns true. I still need to check that `shouldPromptSetting` has the same true-means-allowed sense that `canInteract` had, or liking could end up inverted. The same goes for `isWifiAvailable` standing in for the autoplay check. Autoplay should still be limited to the intended network condition, and the cover and play button should hide only when `start()` actually runs. On ACTION_DOWN the listener list must be cleared before the scale listener is added, so repeated presses do not stack listeners. In onDestroy the spring can be null and still needs its guard. Registration happens in onCreate and unregistration in onDestroy, so the pair stays balanced for this screen.

Other places probably need the same treatment. Any other call to the short Spring, EventBus or adapter names across the project should be moved over too. The video detail screen now reads `Application.springConfig`, so anything else that referenced the old application field needs a look. I should also check that `resetPlayingWave` exists on this screen's adapter type and not only on the sibling adapters.

For tests, the most basic check is that the project compiles. Beyond that, a test should cover the touch behaviour. A down event should set the spring's end value to 1 and leave exactly one listener. Up or cancel should set it to 0. A feed with a null owner should not change `liked` or `likeCount`. Liking and unliking should move the count by one each way. Registration with the event bus should happen once and be undone on destroy. Autoplay should start only when the Wi-Fi check passes.